When the user leaves the calibration screen while a step is still waiting, for example by pressing Esc/Loc while the open step waits for its measurement, the step never really ends. Its measurement listener stays registered, its notify and error listeners stay installed, and its wait panel keeps running. Later measurements can then still drive the abandoned calibration. Leaving the screen should end the waiting step cleanly.

Today each step keeps its own measurement listener in a field of its own. FirstStep has a public _measurementListener, and SecondStep and ThirdStep each have a private measurementListener. The base CalibrateCommand has no handle on these listeners, so the screen-leaving path has nothing it can call to undo what a step registered. FirstStep removes its listener only once the first measurement arrives. If that measurement comes after the user has left, it still goes to the old step, which then goes on to change mode. I am moving the listener field up into CalibrateCommand as package-private measurementListener and dropping the per-step copies. Then a single cancel() in the base class can remove the listener for getMeasurementClass(), clear the command processor's notify and error listeners, and call dispose() to stop the progress indicator. It calls dispose() only when progressIndicator is non-null, because the wait panel may never have been shown.

The screen's exit handling still needs a look so that it calls cancel() on the current step. A test should go into calibration, press Continue, and send Esc/Loc right away. It should then wait for a couple of further return-loss measurements and assert that no calibration event reacts to them.